The interactor's list of open connections is read and modified from two threads at once with no coordination. The socket observer runs on a background dispatcher, while callers open connections, broadcast heart-rate status and reset state from their own threads. This can throw concurrent-modification errors during a status broadcast, or register a user twice. Access to the list needs to be made consistent without changing how connections, status sending or resets behave.

Right now `openConnections` is a plain mutable collection shared across threads. The comment on `initWebSocketObserver` says it plainly: events are consumed on `Dispatchers.Default`, and the list is read and written from both sides without locking. `openConnection` checks `none { it.user_id == ... }` and then adds, which is a check-then-act race, so two callers can both pass the check. `sendStatusToAllConnections` iterates the live list with `forEachParallel` while another thread may add to it or `clear()` it in the reset path. That is probably where the concurrent-modification failures come from.

I'll use the list itself as the monitor rather than switching to a concurrent collection type. A concurrent collection wouldn't make the "none, then add" pair atomic; `openConnection` needs both steps under one lock. For the broadcast, I don't want to hold the lock for the whole fan-out, because each iteration calls `heartRateSocketClient.sendStatus`, and holding a lock across network work invites contention or deadlock. So I take a snapshot under the lock and iterate the copy. The trade-off is that a connection added or cleared mid-broadcast may get one status more or one fewer, which is fine. `heartRateSocketClient.openConnection` also stays outside the lock. The `clear()` in the reset path gets wrapped too, and the observer comment is updated to describe the locking.

The `connectionState` check is still read without the lock. That's a separate concern and I'm leaving it alone. Any other place that touches `openConnections` still needs a look to confirm it goes through the lock as well.

Tests should cover two things. First, concurrent `openConnection` calls for the same `user_id` must register exactly once and return true only once. Second, broadcasting while another thread adds or clears must not throw.